The fonts helper and theme classes use inconsistent naming, and call sites are hard to read because of it. Some accessors end in "Typeface" and others don't, and activities refer to the helper under different field names. The theme colour fields are named unlike the rest of the theme API, and the base activity's setup hook is called initBaseViews even though its job is to apply the theme. I want one consistent naming scheme across the theme, font and colour APIs. Behaviour must not change, and every screen should still render with the same fonts and colours.

Right now TripDetailsFragment styles its labels and address texts by calling getRegularTypeface() on detailActivity.tripMeterTheme.fonts. The emphasis texts use getEmphasisTypeface() on the same object. The attendance adapters and activities elsewhere do the same thing through themeFonts, calling getRegularTypeface, getBoldTypeface and getMediumTypeface. The activity hook initBaseViews calls initToolbar. The colour fields are primaryText and secondaryText. None of this is broken behaviour. The problem is only that the names don't line up, and the shared helper is what I'm renaming.

The fonts helper now exposes getRegularFont(), so every caller has to switch to that name. In this fragment that covers the three summary labels, the start and stop address texts, and the start and stop point labels. The getEmphasisTypeface() calls stay as they are here and in TripSummaryAdapter. I'm leaving them alone because the emphasis accessor isn't part of this rename, and changing it would just enlarge the edit. The other files have to move at the same moment, since the old names stop existing and a missed call site won't compile. That means TripSummaryAdapter, TripListAdapter, SessionBreakup, SessionBreakupAdapter and AttndHistoryAdapter, plus files I haven't checked yet. In SessionBreakup I also replace the unclear getSupportActionBar().n(false) call with setDisplayShowTitleEnabled(false), which says what it does. Subclasses that override initBaseViews need to override applyTheme instead, and they still call super.

This is a mechanical change, so the compiler is the main check. Beyond that, a test should confirm that the renamed accessors return the same Typeface instances as before. A simple render check of the trip details and attendance screens would show that the fonts and text colours haven't changed.